The H5 ad views misbehave when an ad's data contains special characters. If a click link carries a landing URL that has its own query string, that URL is chopped at its first "&" or "=", so the wrong link gets stored. If the ad list or download list passed back to the page contains a quote, a backslash or a "%", the page's show call breaks and the ad never appears. If the Download_Ad folder exists but cannot be listed, the view crashes. Ads should show and open correctly whatever their values contain.

In DepthGoldWebViewAdView, shouldOverrideUrlLoading URL-decodes the whole incoming url into urlEncode. It then splits that decoded string on "&" and each piece on "=". That order is the cause. A link_url whose value is itself a percent-encoded URL with a query gets its "&" and "=" decoded first. The outer split then treats the inner query as extra top-level pairs. And because split("=") is unlimited, detailDatas[1] holds only the text up to the value's first "=". The same pattern appears in the second handler lower down, which reads only adgroup_id and type. GoldWebViewAdView and WebViewAdView parse these links the same way, so they need the same treatment.

My fix is to split the raw url on "&" and decode each pair on its own. Then I split the decoded pair with a limit of 2, so only the first "=" separates key from value. I considered decoding the value after splitting the raw pair instead. Decoding the whole pair keeps each branch one line, and the keys are plain ASCII, so the result is the same. The key tests (contains("adgroup_id"), and startsWith for the others) now run on the raw segment. That is fine because the key names contain nothing that encoding would change. The first segment still starts with the scheme and host, as it did before. I keep the decode of the full url, because startsWith("http://getdata") and the log line still use urlEncode. A malformed "%" sequence in one pair makes URLDecoder throw. The existing try around the method already covers that, as it did for the whole-url decode.

The page is fed by building "javascript:ad.show('…','…','…','…')" through plain string concatenation. Any single quote or backslash in h5ListValue, downList, installAppList or the device JSON ends the literal early, and the script fails. A javascript: URL is also percent-decoded before it runs, so a "%" in the data can turn into another character. I want one helper that all the ad views share. CusWebView is the WebView class these H5 layouts use, so it is a natural home for a static jsString. The helper uses JSONObject.quote to get a double-quoted literal with quotes, backslashes and control characters escaped, then rewrites "%" as "%25". WebViewAdView builds the same call with three arguments and needs the same change. If downList or installAppList can ever be null, concatenation gave the text "null" while quoting may give something else. I still need to check how those fields are set.

For the file list, File.listFiles() returns null when the directory exists but cannot be read. After the isDirectory check, filelist is then null, and the loop over filelist.length throws. I only assign when the result is non-null, so filelist keeps its earlier value. That guard assumes filelist starts as an empty array; the comment in ClassifyAdapter says so for that class, but I still need to confirm it in this class. GoldWebViewAdView and ClassifyAdapter get the same guard, and ClassifyAdapter's comment should mention the unreadable case.

Tests should feed a getdata URL whose link_url is an encoded URL containing "&" and "=". They should check that setLink_url receives the full decoded URL and that adgroup_id, type and the other fields are still read. A value containing "=" should come through whole. For jsString, inputs with a single quote, a double quote, a backslash, a newline and a "%" should each yield a literal that reads back to the original once the "%25" is undone. Finally, a readable-check case where listFiles returns null should leave the view building its list without throwing.